The music playback service misbehaves in several related ways. Starting a different mix while one is loaded or paused can resume the old mix instead of playing the new one. Loading a stream freezes the calling thread until the source is ready. After a stop, the service still treats the player as ready. Starting playback again leaves the earlier progress timer running. Destroying the service leaves the player and timer alive. The service should play the newly requested mix, load without blocking, report its state correctly after a stop, and free its resources when it shuts down.

In onStartCommand, when extras are present, the service overwrites rmrMix with the incoming parcel and then checks mediaPlayerIsPrepared, musicIsPlaying and mediaIsComplete to decide whether to resume. Nothing compares the new mix with the old one. If a prepared, paused player holds mix A and mix B arrives, the resume branch runs and A keeps playing. To fix this I keep a reference to the previous rmrMix before overwriting it. If its getMixId differs from the new one, I reset mMediaPlayer and clear mediaPlayerIsPrepared, mediaIsComplete and currentState before the resume check. A null previousMix is the first start, so nothing needs resetting then.

resetMediaPlayer calls prepare(), which blocks until the source is ready. That is probably the main thread, and a network stream could freeze the UI. Switching to prepareAsync() fixes that, and its doc comment has to change to match. Playback then has to be started from onPrepared. I still need to confirm that an OnPreparedListener is registered and that it sets mediaPlayerIsPrepared. Otherwise nothing will ever start.

Three smaller leaks also need fixing. When playback starts, a new Timer is created over the old one, so old ticks keep firing. I cancel any existing timer first. onDestroy is currently empty, so it should cancel and null the timer and release mMediaPlayer. The stop path calls stop() only when prepared but leaves mediaPlayerIsPrepared true. Because a stopped MediaPlayer cannot be started again without a new prepare, I clear the flag and currentState there too. Tests should check these cases: a different mix after a pause plays the new mix, not the old one; the same mix id resumes; two starts in a row leave one active timer; a stop followed by a start prepares again; and destroy releases the player.